Several KoalaCam client calls misbehave. When the reply is not parseable JSON, such as an HTML error page from a proxy, the listener is never told. A reply without a code field should not count as success either. Updating a screen cannot turn `allow_all_subjects` or `allow_visitor` back off. Event filters such as user name and time range have no effect. Every failure should reach `onException` with -10000 when the response cannot be understood. Booleans should be sent in both directions. Filters should actually narrow the results. Callers rely on these calls to report errors and to return correct data.

Right now the shared callback's `onResponse` reads the body and calls `JSONObject.parseObject(result)` before it enters the try block. That try block only catches `KoalaCamException`. An HTML page makes the parser throw a runtime exception on OkHttp's callback thread, and the listener hears nothing. A caller waiting on it just hangs. The fix is to move the parse inside the try and add a second catch for `RuntimeException`. That catch builds a `KoalaCamException` with code -10000 and the description "服务器响应无法解析。". I reuse -10000 instead of adding a new code so that existing callers' handling keeps working. The `KoalaCamListener` javadoc has to say that -10000 now also means an unparseable response. A body like `{"data":[]}` parses fine, so it only ends up here if `checkError` throws on the missing code. I still need to check how `checkError` reads the code, so that a missing field does not quietly count as success.

The screen update only adds `allow_all_subjects` and `allow_visitor` to the form when they are true. Sending false therefore leaves the server's old value in place. I could send only the changed fields, but the method has no idea what the old state was. Always sending both as "true" or "false" is the honest choice. The existing screen test currently asserts `allow_all_subjects` is true after an update. That assertion only passes because of this bug, so it should assert false now.

`getEvents` puts start, end, user_role, user_name, screen_id, subject_id, page and size into request headers, which the server ignores for a GET. I'll build the URL with `HttpUrl.Builder` and `addQueryParameter`. That handles encoding Chinese names like 王五, which headers could not carry anyway. The guards stay as they are: start and end only when above 0, user_name only when it isn't null, everything else only when it isn't -1. `getRecords` takes the same kind of filters (name, department, subject). It probably has the same header problem and needs a look.

`box_recognize` should reject calls without a cookie the same way `box_check_in` does, returning -10001 through the listener. That call also still needs a look.

For tests I'll extend the error test. The no-cookie case should assert -10001 for `box_recognize`. To simulate a proxy I'll use reflection to swap the static `client` field for a copy with an interceptor. The interceptor returns a 200 response whose body is either an HTML "502 Bad Gateway" page or `{"data":[]}`. In both cases `getAllScreen` must report -10000. The real client goes back in a finally block so later tests are unaffected. This depends on the field being named `client` and being a static `OkHttpClient`.

For the filters, the test will check the following. Filtering events by user_name "王五" returns one event. Passing end=1 with start=0 returns none, since only end is sent and nothing happened before then. `getRecords` filtered by name and the department "行政部" returns a record whose count is 2. These assertions would all fail against the current header-based requests, so they pin the fix down.